In system settings, the "modify password" entry opens the account safety screen instead of a page for changing the password. There is also no separate way to reach account safety. Each entry should open its own screen: password goes to password change, and a separate account safety row goes to the safety screen.

Right now, the modification_pwd click in SystemSettingActivity.onViewClicked runs a login-validated action that switches to GrSafetyActivity. That means the password row really leads to account safety, and nothing opens a password-change screen. I want modification_pwd to switch to ChangePasswordActivity, keeping its LoginValid wrapper. I also want the account_safety view to get its own case that switches to GrSafetyActivity. In the new case I call switchTo directly, which matches how account_about_app is handled. Whether the safety screen should also sit behind the login check still needs a look.

Because the activity uses ButterKnife @OnClick, account_safety has to be added to the annotation's id list. The generated ViewBinding also needs a new field for that view. It should find the view as required, attach a DebouncingOnClickListener that calls onViewClicked, and clear the listener in unbind. The layout must actually contain account_safety, or findRequiredView will throw. The PasswordTest that clicked modification_pwd and expected GrSafetyActivity should now click account_safety. A further test should pin that modification_pwd, when logged in, leads to ChangePasswordActivity.